Choosing Traditional Chinese does not work properly today. Its language code is stored as "zhTW", with no separator, so it does not follow the standard locale format that the other entries use. Traditional Chinese should be recognised and applied like every other language.

The LanguageType enum maps each language to an id, a code, a flag drawable and a name string. Simplified Chinese appears twice, as "zh_CN" and as "zh-CN", so the code probably tries to match a locale tag in either form. Traditional Chinese has only "zhTW", which matches neither form. Any lookup by code, or any construction of a Locale from the code, will therefore probably fail for Traditional Chinese or produce a meaningless locale.

I will change the code to "zh-TW", the hyphenated BCP 47 form that the CHINESE_SIMPLIFIED_ZH_CN entry already uses. I will not add a second entry the way Simplified Chinese has one, because for now I only need the one canonical tag. I keep id 8 as it is, so any stored id still resolves to this entry. If a user has saved "zhTW" as their preference, it may no longer resolve, and the companion lookup and the code that reads stored preferences still need a look. A test should check that looking up "zh-TW" returns CHINESE_TRADITIONAL and that the resulting locale has language "zh" and region "TW".